Honor reward ads are being turned away as unsupported with code 9003, even when they are correctly configured. The loader also reads the channel, rid and pos settings in a way that no longer fits the ad info object. Honor reward ads should be recognised by their source prefix and should load using their configured string extras.

Right now isSupport checks ad.id against PREFIX and returns 9003 when the id is empty or does not start with it. That ties the source check to the id. The ad info object probably now carries the source in its own prefix field, which likely explains why valid Honor ads get 9003. The fix is to run the same empty check and startsWith check on ad.prefix. The order of the checks stays as it is: 9003 first, then the AdSourceSwitch 9001 check, then the 1001 block, and finally the base class. A null ad or an empty prefix should still give 9003.

In loadHonorAd, pid, rid and pos come from getExtra. I'll switch these to getStringExtra so the values are typed as strings, which fits the AdInfo2 accessors as they are now changing. Other loaders that still match on id or call getExtra probably need the same update, so I'll search for them. Tests should check that a matching prefix with a non-matching id passes the first gate, that a missing prefix gives 9003, and that the three extras reach RewardAdEngine.Config as strings.